Analytics calls across the app go through a helper with an unreadable name, `d_2.n(...)`, so nobody reading a click handler or download callback can tell that it logs an event. Give that event-logging helper a descriptive name everywhere it is called. The "V4036_"-prefixed event names must stay exactly as they are.

In `Home.submitUrl()`, once the network check passes and the URL is not a YouTube link, the code calls `d_2.n("V4036_" + "HomeURLDownloadApiHitTotal")` and then builds `DataQualities`. The same `d_2.n` call appears in the browser download paths, the merge listener, the purchase dialog listener, both quality callbacks and `ExpHomeClickHandler`. Some files import `d_2` and others use the fully qualified `com.bumptech.glide.d_2`. The name says nothing, so the analytics hooks are easy to miss or misread.

I'm renaming the class to `EventLogger` and the method to `logEvent`. I'm keeping it in the `com.bumptech.glide` package so the rename stays narrow. Every call site has to be updated together, or the build breaks. Call sites that used the fully qualified name get an import instead. The event strings have to be exactly the same, since the click handler's own comment says these names must stay stable for logged events to line up. I still need a project-wide search for any leftover `d_2.n` callers. A test should check that each path still logs the same event string, for example that the submit path logs "V4036_HomeURLDownloadApiHitTotal".